Several integration test classes each carry their own copy of the code that loads a SQL script into a SQLite source database: open a JDBC connection, split on semicolons, run each non-blank piece. The comment stripping of `--` lines is repeated by hand at each call site that loads crm.sql. LuDefinitionTest, InstanceSyncTest and DeployCommandsTest all repeat this. I want one shared way for tests to seed or change a SQLite source from a script, with comment handling built in. Then the copies can't drift apart, and new tests don't have to paste the loop again.

Today LuDefinitionTest has a private static `source(String)`. It connects to the class's static `db` with `jdbc:sqlite:`, splits the text on `;` and executes each non-blank statement. Its setUp strips `--` comment lines with `replaceAll("(?m)^--.*$", "")` before calling it. InstanceSyncTest has an identical `source`. DeployCommandsTest inlines the same loop in its setup. So the logic exists three times, and comment stripping is the caller's job. A caller who forgets it would pass comment text into a statement.

TestServer is already the shared helper for these tests: authentication, sessions, error extraction. So I'll put a public static `sqlite(Path db, String script)` there. It takes the database path explicitly, not through a static field, so any test directory can use it. It always strips lines starting with `--` before splitting, which lets callers pass crm.sql raw. I'm keeping the splitting naive on `;` rather than bringing in a real SQL parser, because the scripts are ours and this matches current behaviour. A semicolon inside a string literal or comment would still break it; the current scripts probably don't do that. Stripping only `--` at line start leaves trailing comments alone, which is also unchanged. The helper declares `SQLException`, and callers already declare `throws Exception`.

In LuDefinitionTest I'll drop `source` and the `java.sql` imports. setUp passes the raw crm.sql to `TestServer.sqlite(db, …)`, and the delete/insert step in `deleteMethodsAllAndNonUpdatedDropTheRowsGoneFromTheSource` calls the helper too. InstanceSyncTest and DeployCommandsTest get the same treatment. There is no new behaviour to test. The existing sync and deploy tests exercise the helper by seeding crm.sql and then asserting on the rows they read back, such as "10;11".